The Vector3d builder and the other ArCoreLog message builders extend DefaultInstanceWrapper, an unclear name that hides what they are. They should be proper protobuf-lite builders with a clear builder base type, so the code reads as standard builder code and is easier to maintain.

Right now the Vector3d builder extends DefaultInstanceWrapper. It starts from the shared Vector3d DEFAULT_INSTANCE, and each setter and clear has to call copyOnWrite before it changes anything. The name says only that the class wraps a default instance. It says nothing about the builder role the class plays for its OrBuilder interface. The other ArCoreLog builders share this base, among them DeltaCalibrationStats, Track, QuaternionProto and ResolveAnchorEvent. So I'm changing the import and the extends clause to GeneratedMessageLite$Builder in all of them together rather than one at a time.

I'm changing only the base type. The body keeps its constructor and its copyOnWrite discipline, and the doc comments still describe the wrapped-instance behaviour. I need to check that the new base still takes the default instance in its constructor and still exposes copyOnWrite and instance. I also need to check that no remaining file still refers to DefaultInstanceWrapper. A test should confirm three things: a fresh builder reads every axis as 0.0, a set followed by build keeps the value, and building never mutates DEFAULT_INSTANCE.